The SIP/STP/SWP screen crashes if it is opened without a "screen" extra. Instead of crashing, a missing value should be handled the same way an unrecognised one already is: the screen opens and behaves as SIP. Callers that forget the extra should no longer take the app down.

In onCreate, MySipActivityV2 reads getStringExtra("screen") and calls screenType.equals("sip"), then the "stp" and "swp" checks. When the intent carries no "screen" extra, getStringExtra returns null, and the first equals call throws a NullPointerException before setContentView runs. The field type already defaults to ScreenType.sip, and its comment says an unrecognised value keeps that default. So the simplest fix is to let null fall through the same way an unknown string does.

I'll flip each comparison to "sip".equals(screenType) and the same for "stp" and "swp". That is null-tolerant and leaves the branch structure alone. An explicit null guard or a separate fallback would be extra code for the same result. I'll also extend the field comment to say a missing value keeps the default. A test should open the activity with no extra and with an unknown value, and expect SIP both times. It should also check that "stp" and "swp" still pick their types.